The card base class in the page library is still called `CardItem2`. The "2" suffix reads as a leftover and tells users nothing. It should be known simply as `CardItem` across the library and every module that builds cards, so factories and card subclasses use one clear name.

Right now `CardFactory.createItem` returns `CardItem2<CardModel<*>>?`. Every implementer follows that name: `CardProvider`, `DelegatingCardFactory`, the default item from `createDefaultItem`, and ad-hoc factories like the anonymous one in `TempBillSearchActivity` that casts `TempBillListCard` with `as? CardItem2<CardModel<*>>`. Subclasses such as `LineCardViewModel`, `CommunityCardItem` and `WorkDailyItemCardViewModel` extend it, and adapters like `PageCardAdapter` are typed on it. The class body is fine. Only the name is wrong.

I'll do a plain rename to `CardItem` in the same `com.belberio.lib.page.card` package rather than adding a typealias. A typealias would keep both names alive, which is the confusion I'm trying to remove. Every import, supertype, return type, generic argument and `as?` cast has to change together. In this activity that means the import, the return type and the cast. Behaviour stays the same, including the null result for models that aren't `TempBillListResponse`. A successful compile across all modules is the real check. Any leftover `CardItem2` reference would break it.